In the table tennis score screen, the two scoring buttons stay disabled after a save unless the server answers with code 200 and "success". A failed request or a non-success reply leaves the scorer unable to score again. The buttons should come back whenever the save returns, and the score should still reload only on success.

Right now TableTennisImageCallback calls activity.enableScoringButtons(firstView, secondView) only inside the check for code 200 and a "success" value, next to loadMatchScore. onFailure is empty. The comment even states that the buttons stay disabled on any other reply or a failure. The buttons were presumably disabled when the save went out, so one network error or rejected save locks the scorer out of the screen. The same pattern exists in the volleyball, beach volleyball, tennis and cricket callbacks, and those get the same fix.

My fix is to re-enable the buttons at the top of onSuccess, before looking at statusDetails, and also in onFailure. The reload stays behind the success check. Enabling at the top also covers a reply with no statusDetails. I don't want a separate else branch, because it would miss that case. The class comment and the inline comment need updating to match. A test should check that enableScoringButtons is called for a failure, a non-200 reply, a missing statusDetails and a success, and that loadMatchScore runs only on success.